The default exchange rate date on the inner-trade report query form ignores the selected report org. Plans from other orgs for the same periods can supply the date. The default should come only from the chosen org's REPORTPLAN plans, and switching orgs should refresh it.

Right now, once both reportOrgId and reportPeriodIds are set, the plugin queries fpm_report for id, reportperiod.id and exchangeratedate. The filter uses only the selected periods and the REPORTPLAN plan type. The comment there even admits that reportOrgId only decides whether the lookup runs. The stream then takes the smallest exchangeratedate across whatever comes back. So a plan from another org in the same periods with an earlier date wins. Switching the org does not change the result either. The fix is to add an equality filter on reportorg next to the period and plan-type filters, and to correct the comment to match. I would rather filter in the query than post-filter the collection, because that keeps the minimum computed over the right rows and avoids pulling other orgs' plans.

For the test, the fixture with org 80 and periods 87/88 should now default to 2027-01-05 and not 2027-01-03. Setting org 81 should then give 2027-01-03, which proves the date is recomputed per org. The existing includesavedata lock and unlock assertions should keep holding.